The product details adapter refers to the same classes under several names. `BindingInflater` is imported twice, once plainly and once renamed to `BindingHolder`. `DividerItemDecoration` appears as `ItemDividerDecoration`, and `ToStringUtils` appears as `LanguageWordsUtils`. A reader can't tell that `BindingHolder` is the inflater, or that `LanguageWordsUtils` is the general string utility, without scrolling back to the imports. The adapter should use each class under its real name and have one import per class. Behaviour must stay exactly the same, so the file is easier to read and search.

The adapter has a set of import aliases that hide what it actually calls. `inflation.BindingInflater` is imported twice: once as `BindingInflater` and once as `BindingHolder`. `onCreateViewHolder` then calls `BindingHolder.inflateInternal` for the loyalty prize section (ordinal 0), bank offers (3) and the button panel (7). The other aliases work the same way. `ItemDividerDecoration` is really `app.common.DividerItemDecoration` and is used only when decorating `rvInstallments`. `LanguageWordsUtils` is really `app.utils.ToStringUtils` and is used twice, for `productsWord(words, "product_prize")` and `productsWord(words, "exchange_points")`. None of these names is the real name of the class behind it. `BindingHolder` in particular reads like a view holder type, which is confusing inside a RecyclerView adapter.

The fix is to remove the three aliased imports and write the real class names at each use site. I'm choosing this over keeping the aliases and tidying around them. The main problem is the redundant second import of `BindingInflater`, and a one-to-one name mapping is the easiest thing for anyone grepping the project for usages. Renaming the classes themselves would spread into other files for no gain, since the real names are already clear.

Once `BindingHolder` is gone, the existing plain import of `BindingInflater` covers the three `inflateInternal` calls. The arguments stay the same: the parent's `LayoutInflater`, the same layout resources, a null parent and `false`. Sections 0 and 7 still share `R.layout.gift_section`, as the existing comment notes.

`DividerItemDecoration` needs one check. RecyclerView ships a class with the same simple name, and the alias may have been added to avoid a clash. Before I switch to the plain `import app.common.DividerItemDecoration`, I need to confirm that nothing else in the file imports a class called `DividerItemDecoration`. If something does, the plain name would be ambiguous or would silently resolve to the wrong class. Otherwise the constructor call on `binding.root.context` stays the same, and so does the `itemDecorationCount == 0` guard that stops the decoration being added again on rebind.

`ToStringUtils` is the part to watch most closely. Removing `import app.utils.ToStringUtils as LanguageWordsUtils` takes away the only import of it I know of, so the bare `ToStringUtils.productsWord(...)` calls still need something to resolve them. I need to confirm there is a plain import of `app.utils.ToStringUtils` elsewhere in the import block. If there isn't, I add one. A wildcard import or a different `ToStringUtils` could also pick up the name, so I'll check that it points at `app.utils`. I'll leave the other aliases, such as `ProductItemBinding as ProductSimpleViewBinding`, alone for this pass.

This is purely a naming change, so the main test is that the module compiles. Beyond that, a quick check that each section still renders as before is worth doing. Ordinals 0, 3 and 7 should inflate their layouts. The installments list should get exactly one divider after repeated binds. The prize title and "send as gift" text should still come from `productsWord` with the "product_prize" and "exchange_points" keys. The loyalty prize section's root is still set to `View.GONE` on every bind. That behaviour stays as it is and isn't part of this cleanup, so a rendering check shouldn't treat a hidden section as a regression.